A batch of activities (the sign-in and HTML design-system screens, the Construye and Project X offer screens, the personal-information, income, credit-line, RFC and KYC onboarding screens, Clip offer pages, PIN, promotions, statements, delivery and activation communications, the AE offer details and the Turbo contact editor) rely on Hilt for their dependencies. The activity-scoped component does not cover them, so opening any of them cannot inject its fields and the screen fails. All of these activities need to be injectable through the app's activity component so the flows open and work normally.

Right now `StoriApplication_HiltComponents$ActivityC` is an abstract, `@ActivityScoped` class that implements a long list of `*_GeneratedInjector` interfaces, starting with `ChallengeActivity_GeneratedInjector` and continuing with `ChallengeWrapperActivity_GeneratedInjector`, `ChangePasswordActivity_GeneratedInjector`, `ChangePhoneNumberActivity_GeneratedInjector` and more. Each interface is how Hilt lets one specific activity reach its own inject method. When an entry-point activity starts, its base class casts the activity component to that activity's injector interface. If the component does not implement it, the cast fails, and the activity never gets its dependencies.

The need comes from a set of activities that this component does not list yet. `SignInDsActivity` and `HtmlDsActivity` in the account module have no injector here. Neither do the Construye offer screens (`NapConstruyeOfferActivityV2`, `NapConstruyeOfferActivityV2DS`, `NapConstruyeOfferPaidReferenceActivityDs`), `ProjectXAcceptedOfferActivity`, the personal-information, income-filling, credit-line, cash-question, RFC and KYC "our process" screens, `OfferExpiredActivity` or `NoFeeOfferDsActivity`. The consumer screens are missing too (activation and delivery communications, the three Clip offer pages, `PinActivity`, `PromotionsActivity`, `StatementActivity`), and so are `AEOfferDetailsActivity` and `TurboContactEdit`. These are probably all marked as Hilt entry points already, which is why they fail when launched.

My plan is to import every one of those injector interfaces and add each to the component's `implements` clause. I considered handing these activities their dependencies some other way, for example by pulling them from an application-level entry point. That would bypass the activity scope the rest of the app uses and break the pattern that every other screen follows. Extending this one component keeps the wiring uniform. I am putting the new interfaces straight after `ChallengeActivity_GeneratedInjector` and leaving the existing ones in place behind them. Order has no effect on behaviour, so that choice is only about keeping the additions together.

Edge cases are mostly about collisions. Each injector interface declares an inject method whose parameter type is its own activity, so overloads do not clash even with twenty-nine more interfaces. I need to check that no interface is already listed, since repeating one in an `implements` clause will not compile. I also need to check that pairs with similar names, such as `CreditLineV2Activity` and `CreditLineV2ActivityDS`, or `KycOurProcessActivity` and `KycOurProcessActivityDS`, really are separate classes with their own injectors.

This alone is not enough, because the component has to be able to satisfy what these activities and their view models ask for. In the singleton-level wiring I also need the factories and providers for the change-password module (its repositories, service and use cases such as `ChangePassword`, `ValidatePassword` and `RequestVerificationCode`). I also need the `SignInDsViewModelModule` services, the `AppModule` acceptance and user-configuration providers, and view models such as `SignInDsViewModel`, `ReshuffleConstruyeOfferViewModel` and `ProjectXAcceptedPfferViewModel` with their map keys. The odd spelling in that last name is something I should keep exactly as the class defines it. The concrete activity component implementation probably also needs inject methods for each new activity, and I still need to look at that.

For testing, the key check is that launching each of these activities completes injection without a cast failure and with non-null injected fields. An instrumented test that starts each screen would cover that. A cheaper check is to assert that the activity component is an instance of each new injector interface. The build itself pins down the rest, because a missing binding for any injected type shows up as a compile error rather than at runtime.